The settings page still reads an older settings-state type and its field names. Meanwhile the switch handlers and cards now work on the shared config state that the config store saves. Because of this, the "全局莫奈取色" and "自动同步 AudioTrack 速率" switches may show values that are not the stored ones. The page should show and pass on the same config state that the store saves, so that each switch and card reflects what was actually persisted.

Today the page imports SettingsUiState from app.profiles. It reads enabledState.value.dynamicColor for the Monet switch and enabledState.value.autoSyncRate for the AudioTrack sync switch. ThemeToggleAction now takes MutableState<ConfigState>, copies the state with monet = value and saves it through the store. The other handlers, such as LogModeClick and SliderValueChange, also work on ConfigState. The page state and its helpers therefore have to be ConfigState, and the switches must read that type's fields. Otherwise the Monet switch would read one field while its action writes another.

I will import ConfigState under the local name SettingsUiState, so the rest of the page's declarations keep compiling without a rename everywhere. Renaming every use would also work, but it touches much more of the file for no change in behaviour. For the same reason I bring in ConfigImportHandler and VibrationCardContent from app.ui2 under the names the page already uses, SettingsSwitchAction and SettingsCardContent. The card call sites, such as SettingsCardContent(1, …) under the "日志" caption, stay as they are. As the existing comment says, the card numbers do not follow screen order, so I must not reorder those arguments. The Monet switch will read monet, and the sync switch will read syncAaudioWithAudiotrack.

I still need to check that SharedSettingAction with index 4 writes syncAaudioWithAudiotrack, so that the sync switch reads the field its action sets. A test should toggle each switch and confirm the persisted config and the displayed value agree, including after the page recomposes.